The gallery scroll listeners and the usage and status fragments start their coroutines through a project-local helper class, `CoroutineUtils`. The ask is to drop that indirection and have these call sites use the standard kotlinx.coroutines API directly, with the same launch behaviour, so the helper can go away.

Right now ScrollLoadListener starts paging through `CoroutineUtils.launch(scope, null, null, new VideoNextLoader(scope, null), 3, null)`. That is the defaults-mask form: the null context and start plus mask 3 probably mean "use the defaults", which are an empty context and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and behaviour should not change. The surrounding logic stays as it is: a new `VideoLoadScope` starting at -1 is stored in `fragment.loadScope`, and `isLoading` is set to true after the launch.

The same swap is needed in the other scroll listeners (images, others, voice) and in the chart and status fragments. There, job creation, scope creation and cancel also move to `JobKt.Job`, `CoroutineScopeKt.CoroutineScope` and `job.cancel(null)`. The chart loaders get a `Function2` cast so they match the block parameter. A test should check that scrolling near the end still starts exactly one load, and that `isLoading` blocks a second launch.